The car-entry screen's code is harder to read than it should be. Local variables are named like classes (`Brand`, `Type`), one name is misspelled (`carype`), and the result handler makes a throwaway `Resources` local twice just to set a text colour. Clean up the naming and the redundant locals so the activity is easier to maintain. User-visible behaviour must stay exactly as it is.

In the `R.id.add` branch of `onClick`, the brand and type strings are held in locals called `Brand` and `Type`. With those capitals they read like types, not values. In `onActivityResult`, case 3 and case 4 each store `getResources()` in a local (`resources`, `resources1`) that is used once, to colour the text dark gray. Case 4 also uses the misspelled `carype` for the chosen model. I'll rename the click-handler locals to `brand` and `type`. I'll call `getResources().getColor(R.color.darkgray)` inline in both result cases, which lets the `android.content.res.Resources` import go. And I'll rename `carype` to `model`.

Because these names are only locals, I'm not touching `carType` or other fields. `brand` also appears in case 3 of `onActivityResult`. That's a different method, so there's no clash. Inside the switch, cases share one scope, which is why `model` must not reuse a name from case 3. I can't see whether `Resources` is used anywhere else in the file, so I'll check before dropping the import. The empty-field check, the toast text and the call to `addCar()` keep the same logic. Tests can't target renamed locals, so the check is behavioural. Leaving brand, type or number empty should still show the toast. Returning from the picker with request code 3 or 4 should still set the text and turn it dark gray.